DateConverter.toContentEntities builds content cache rows as the core database's ContentEntity. The rows it produces are meant for the zeus database's content table, so callers that store them there get the wrong entity type. The method should return zeus ContentEntity rows instead.

Right now toContentEntities takes an EventPage and a section and walks listOfItems. For each event it builds a ContentEntity from com.oblalin.aurora.commons.database.core.tables, filling in id from contentId plus title and type, and it returns them in an ArrayList. Those rows are meant for the zeus content table, which has its own ContentEntity with the same simple name. So the problem is just which class gets imported. I'll import the zeus one under the alias ZeusContentEntity and switch the return type, the list, and the constructor call to it. I'm keeping the core import because other code in this file probably still uses the core ContentEntity, and the alias lets both sit side by side without clashing.

I still need to confirm that the zeus entity takes the same named parameters (id, title, type and the rest) with compatible types. Every caller of toContentEntities, including Java callers since it's @JvmStatic, has to accept an ArrayList of the zeus type. A test should check that a null page gives back an empty list. It should also check that a populated page gives back zeus ContentEntity rows whose fields match the events, in the same order.